Sign-up, the forgot-details OTP request, OTP verification and the password reset all run before anyone is logged in, yet they do not go to the server of the country the user picked in the form. The network client builds its base URL from the chosen country stored in the auth preferences, and these flows never update it. So the requests can reach the server of another country, or of whatever country was stored last. Each of these four requests should go to the server of the country selected in its own form, so that registration and account recovery work for every country.

The registration extension functions on RegistrationRepository cast the repository to ApiSessionSource4. Each one builds an RPC body from session.preferences and calls session.api inside mapExceptions and trackedRequest. None of them touches preferences.choosenCountry. My understanding is that the API client takes its base URL from that value, so each pre-login call goes to whichever country was stored before. On a fresh install that may be none at all. The form data already carries the country the user picked. UserRegistrationData has a country on both its Personal and Business variants, RequestOtpData and OtpVerificationData have countryData, and ResetPasswordData has country.

The fix is to write that country into session.preferences.choosenCountry at the top of each call, inside the IO block and before the body is built. rpcBody also reads the preferences, so whatever it takes from them will match the same country. One option is to make callers set the country in each fragment or view model. That spreads one rule over several screens and is easy to forget. I'd rather keep it here, in one small private helper with a comment that explains why, so every pre-login request follows the same rule. For UserRegistrationData I'll use a when over the two subtypes, because the country field may not sit on the sealed parent.

Some edge cases. Storing the country is a side effect that outlives the request. If the user backs out, choosenCountry still holds the form's country, which probably doesn't matter since login will pick a country anyway. I still need to check whether the client reads the base URL on every call or caches it once. If it caches, setting the preference does nothing unless the client is rebuilt. I should also check that writing choosenCountry doesn't fire observers, such as HomeActivity, which reads choosenCountry?.country_code for a feature check.

A test should stub the preferences and api. It should call each of the four functions with data for a given country and assert that choosenCountry equals that country before sendGeneral or verifyOtp is called. One case should start with a different country already stored, to show it gets overwritten.